The game tests start each game by hand: they reach into the chart view's surface and fire a surface-changed event before waiting for the game to begin. That is test-only glue. The tests should instead wait for the game to start the way it does on a real phone, so they check the app and not the harness.

Right now PracticeGameTest's helper reaches the game screen, then takes game.holder.mKlineView, grabs the fake surface holder through shadowOf and emits a surface change with RGBA_8888 and the chart's size. Only after that does it wait for gameStarted. SocketGamesTest does the same in its started helper. That step duplicates what the phone harness should do for any SurfaceView once it is on screen. Phone is gaining a weak set of views it has already surfaced, and tracking of the focused activity, so the surface event probably comes from there now. It should fire once per view and never be emitted twice.

So in this test I drop the two chart lines and the PixelFormat import. shadowOf stays because it is still imported. The `until("game start")` wait stays as the real check. SocketGamesTest drops the same lines and uses phone.closeWelcomeDialogs instead of faking window focus. A test should pin down that the game starts with no manual surface event.